Several custom message types (13, 14, 410, 411, 1000) still parse into one-off per-type classes, while the family chat screens and the chat summary code expect the shared attachment classes. These messages should parse into the classes their consumers expect, so they display and get recognised correctly.

Right now `CustomAttachmentParser` maps types 13, 14, 410, 411 and 1000 to their own classes, `Type13Attachment` through `Type1000Packet`. The family providers are moving to the shared classes in the attachment package, imported under their old names. Examples are `IntStatusPacket`, `IntResultPacket`, `UserInfoPacket`, `TargetUserPacket` and `ChestStartPacket`. `ChatHelper` is also replacing `GiftMsgAttachment` with `GiftAttachment2` in its instanceof check and view-holder registration. Any parser output that is not one of these shared classes will miss those checks or fail a cast. So I map 13 to `PulseAttachment`, 14 to `SignalAttachment`, 410 to `DialogAttachment`, 411 to `ShowContentAttachment` and 1000 to `FamilyChatPacket`.

Type 14 now uses the same class as the case just above case 13. That only works if `SignalAttachment` can parse type 14's payload. I still need to check this for each reused class. The old per-type classes probably become unused, and I need to look for other references before removing them. A test should parse each of these five types and assert the resulting class. Where the fields matter, it should also check that they come through correctly.